The stream-copy helper in OldFileHelper that copies an InputStream to a File names its input stream in2. That name is unclear and suggests there is some other input somewhere. The stream should get a plain, conventional name so the method reads clearly and is easier to maintain. Behaviour must not change.

The copy(InputStream src, File dst) method assigns src to a local called in2 and uses it in several places. It reads into a 1024-byte buffer until read returns zero or less, closes the stream, sets it to null so the finally block won't close it again, and then closes it in the finally block only if it is still non-null. The method has only one input, so the "2" tells the reader nothing and invites a search for a second stream that doesn't exist. The comment above the loop already says "Transfer bytes from in to out", so in is clearly the intended name.

I'm renaming the local to in everywhere it appears in this method. That covers the loop, the explicit close and null, and the finally check. Nothing else in the control flow or the null-guarded double-close logic changes. I could also drop the alias and use src directly, but keeping a separate local leaves the parameter untouched while the variable is nulled, so I'll do just the rename. Since the variable is method-local, no callers are affected. Existing copy tests should pass unchanged, and a useful one would still check that the destination bytes match the source.